The payment response parser puts its results into ProductSpec, a product-specification bean. Pay type goes into specId, request data into specName and the error code into stock. Anyone reading the payment flow has to remember this mapping, and it is easy to misread or break. Payment results should come back in a payment-specific object whose field names say what the data is.

At present PaymentResponseParser builds a ProductSpec when the string is non-null. It reads "code" and "message" from the top-level object. From "data" it puts the integer "payment" into specId, the string "request_data" into specName and the integer "error_code" into stock. The caller that fetches pay info then checks specId against 1 and 2 and passes specName either to PayThread or as the "adurl" extra for the pay web view. Nothing is wrong with the values. The trouble is that the container was never meant for payments, so every reader has to translate the field names. I could add better-named fields to ProductSpec, but that would mix payment concerns into a product bean. A small dedicated bean with payType, requestData and errorCode is cleaner.

The parsing logic and its null handling stay as they are. A null string still leaves the payment null. Missing keys leave the defaults of zero or null. The return type of getPayment changes, so every caller has to move to the new field names. The pay-info task is one of them, and other users of getPayment probably exist and still need a look. A test should feed a response with all three data keys and check that each lands in its matching field. It should also check that absent keys keep the defaults and that a null string gives a null payment.